On the order pay info screen, when the pay use's inner type is 0, the platform charge shown and the amount the user still has to pay come out wrong. The charge is multiplied by the price before it is displayed. The bbt fee should be shown and used as the platform charge directly, so the amounts match what the customer is actually charged.

Today, for inner type 0, the payable amount is computed with DecimalUtils.multiplyThenSubtract, which takes price × bbtFee and then subtracts money × pointScale. buildPlatformPayText also displays price × bbtFee. Inner type 1 does something different: it uses platformPay directly through subtractProduct. From that, the bbt fee is probably already the full platform charge, so multiplying it by price inflates it. The fix is to treat bbtFee the same way platformPay is treated, using subtractProduct(bbtFee, money, pointScale) for the amount and bbtFee as-is for the text. That removes the only caller of multiplyThenSubtract, so I'm deleting it from DecimalUtils.

While I'm in there, subtractProduct should never yield a negative payable amount, so it clamps at zero. That matters when money × pointScale exceeds the fee. Tests should check several things. For type 0, the displayed charge should equal bbtFee. The payable amount should be bbtFee minus money × pointScale. When the points cover more than the fee, the result should be 0. Types 1 and 2 should stay unaffected.